The web screen's fragment relies on a parent class and lifecycle methods with unclear names (`ao`, `a`, `n`), so it is hard to read or exercise in tests. It should use the standard fragment lifecycle and keep its behaviour: load the web page, or show the connection error when offline.

Right now `WebFragment` extends a class named `ao`. It overrides `a(Bundle)` and a three-argument `a(...)` that inflates `fragment_web`, and it passes `n()` to `Helpers.isNetworkAvailable`. When no network is available, it hides the `WebView` and shows the connection error view. Nobody can tell from those names which lifecycle step runs when, and `n()` only probably means the host activity. That makes the fragment hard to reason about and awkward to drive through a Robolectric host.

I'll move it onto a common base fragment that has the usual names. `onCreate` and `onCreateView` replace the two `a` overrides, and `getActivity()` replaces `n()`. The body stays as it is, so the offline and online branches behave the same. Renaming just this file is not enough: `SearchFragment2` and the other fragments need the same move, and the base class must be checked to make sure it really dispatches these callbacks. A launch test with the songs service down should still reach the Web tab. A test should also confirm that the error view shows, and the `WebView` is hidden, when the network is unavailable.